The resource helper that returns a string for a resource id is called getString2 in ResourceUtils. The "2" suffix says nothing about what it does and leaves readers wondering whether another getString exists or differs. Please give it the plain name getString and update every caller across the app: the register promotion view, GDPR dialog, cloud album settings, time formatting, store name lookup and downloading dialog. The strings shown to users must stay the same.

At present, ResourceUtils.getString2(int id) just returns PfCommon.getContext().getResources().getString(id). Callers use it for titles, HTML subtitles, legal link URLs filled with Locale.getDefault(), relative-time labels, toasts and the FN_STORE_NAME lookup. The "2" is only naming noise, so the fix is a pure rename to getString with every call site moved to the new name. I choose a rename over keeping getString2 as a deprecated alias because one of the two names would still invite confusion, and the callers are easy to reach. Before renaming, I need to check that ResourceUtils has no other getString(int) overload and no getString with a signature that would clash or hide this one. Some callers, such as setTitle, extend FrameLayout or Dialog, and a Context-style getString there is not in scope. They call the static through the class name, so an unqualified method of the same name does not capture them.

The behaviour must stay identical. setTitle still maps a resource id of 0 to null before any lookup. The format calls keep their explicit Locale.US or default-locale arguments. Other files also call getString2 and need the same update, or the build breaks. A compile of the whole project is therefore the main check. A test could also assert that getString returns the same text as the context's resources for a known id, for example the downloading string.